The group details section is wired to the wrong view model. GroupDetailsSection resolves an AttachmentsViewModel from the current owner, but the screen should be backed by ReaderViewModel. Point the section, and anything that recomposes it, at ReaderViewModel. Callers should pass it, and the default resolution should create it, so the members and requests view works against the right state holder.

Today GroupDetailsSection takes an AttachmentsViewModel parameter. When the caller omits it, the default-resolution branch looks up the owner. It takes default creation extras if the owner is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. It then asks bhb.c for AttachmentsViewModel.class and casts the result into resolvedViewModel. The section needs ReaderViewModel instead. The fix is a type swap in three places: the parameter type, the local resolvedViewModel declaration, and the class literal plus cast used in the default lookup. The dirty-bit bookkeeping, the group calls and the extras selection stay as they are. I'm not adding an adapter or keeping both types. A wrapper would leave the default lookup creating the wrong view model, and a class literal that disagrees with the declared type would only fail at the cast.

The restart lambda AttachmentsRecompose stores the view model and feeds it back on recomposition. Its field and constructor have to move to ReaderViewModel too, or the types won't line up. Other callers that pass an AttachmentsViewModel explicitly probably need a look as well. A test should check that with no view model supplied, the section resolves a ReaderViewModel from the owner, and that a supplied instance survives a restart unchanged.